The SMS activation flow on the recommendation screen misbehaves. Each activation SMS sent registers the sent-status receiver again, and it is never unregistered. Results can be reported more than once, and the receiver outlives the fragment. If claiming or sending fails with an exception, the user still sees the "SMS sent" prompt and no result is reported. The award dialog's buttons close whatever dialog the shared field points to, not the dialog that was clicked. I want one receiver per screen that is released when the screen is destroyed. I want failures reported, and the prompt shown only after a successful send. Each button should close its own dialog.

At present, `sendActivationSms` sends the text through `SmsManager` with a `PendingIntent` for `smsAction`. It then adds that action to `smsFilter` and calls `activity.registerReceiver(smsReceiver, smsFilter)` on every call. Nothing ever unregisters the receiver: `onDestroy` only unregisters from EventBus. A second activation in the same fragment registers the same receiver again. The filter collects the same action again. After the fragment is gone, the activity still holds a receiver that reports results for `pendingCampaign`. I think the repeated or stray reports come from this, and the leak alongside them.

I'll keep a boolean field, `smsReceiverRegistered`. Registration happens only while it is false, and then the flag is set. `onDestroy` unregisters only when the flag is set, then clears it. That guard matters, because calling `unregisterReceiver` on a receiver that was never registered throws. A user who leaves without sending an SMS must not hit that. I could have registered in `onCreate` and always unregistered in `onDestroy`. But the receiver only matters once a message goes out, so registering lazily keeps the current behaviour and just makes it idempotent. I considered `onStop`, but a sent broadcast can arrive while the screen is paused, so `onDestroy` is the right pairing.

In the claim callback, the long toast with `promptContentAfterSmsSend` fires before `sendActivationSms`. If sending throws, the user has already been told the message went out. I'll swap the order so the prompt follows a successful send. In the catch block I'll call `submitSmsResult("1")`, so an exception there still reports something instead of silently dropping the result. "1" is probably the failure code, but I need to check that against how `smsReceiver` maps the sent status. `submitSmsResult` does nothing while `pendingCampaign` is null, so this path only reports for the SMS dialog flow, as intended. The exception might also be thrown before the send, and then it is still reported as a failure.

In the award dialog, the error handler, the success handler and the negative button all call `dismissDialog(awardDialog)`. That field is reassigned whenever a new dialog is built, so a late network response could close the wrong dialog, or act on a null one. Each listener already receives its own `AlertDialog dialog`, so I'll dismiss that instead. The rule of keeping the dialog open on `NoNetworkException` or `NetworkException` stays as it is.

Tests should check four things. Two sends in one fragment register the receiver exactly once. Destroying after a send unregisters it, and destroying without a send makes no unregister call. An exception inside the claim-success block submits "1" and shows no post-send prompt. Finally, each award dialog button dismisses the dialog it belongs to, even after `awardDialog` is pointed at a newer dialog.